When the user starts an upload from the camera button and then backs out of the camera without taking a picture, the app should warn with the usual "photo select error" message and open no preview screen. Today a cancelled capture is not handled cleanly: it does not give the user that warning.

In HomePageActivity1, the camera upload button starts the capture intent for a result. When the camera returns, the result handler probably goes straight to the preview or upload screen with whatever it gets back. It likely does not check whether the result code is Activity.RESULT_CANCELED, and it may not handle the data intent being null. A cancelled capture therefore either launches the preview with an empty or stale image or fails quietly. The fix is to check the result code and the image before doing anything else. If the capture was cancelled or produced nothing, I show the existing toast for mc_gallery_user_photo_select_error and return without starting an activity. The gallery-pick path probably needs the same guard, and I still need to check whether it shares this handler.

The test opens the home screen through the camera button and feeds RESULT_CANCELED back with null data. It pins two things: the latest toast equals that string resource, and the application has no next started activity.